Save and Validate on an assessment misbehaves in several ways. When more than one item has an edit, the edit list shows edits repeated instead of once each. On an inactivation record ("XX"), Save and Validate silently fails and leaves the wait cursor on. Closing an unrelated editor, such as the Assessment Search, drops the row lock of the assessment that is still open. A focus request that lands just as an assessment closes can hang the screen. Each of these should behave correctly, and the assessment editor tests should guard against them returning.

In the question page's error map building, a single `errs` list is created before the loop over the edit viewer's errors. Every error is added to it, and each item is put into `errorMap` against that same list. Every item with an edit therefore maps to all the edits, and the table probably lists them once per item. The fix gives each item its own list, reusing the list if the item is already in the map. To test it, I blank M0030 and M0066, run the Save and Validate action, and read the edit table's rows. There must be exactly two rows, the first ending in "Start of Care Date is required." and the second in "Birth Date is required." A finally block types the original dates back and saves, so later tests see clean data.

For inactivations, `doSaveAndValidate` calls `Integer.valueOf(topicMeasure)` on the path where the two dates are missing. An inactivation's "XX" is not numeric, so it throws. The outer catch only prints the stack trace, so the cursor is never restored, and a fresh `Cursor` is allocated and never disposed. I am guarding the comparison with `StringUtils.isNumeric` so "XX" keeps its HIPPS fields. I am also moving the shell and saved cursor out of the try so the catch can restore the cursor and hand the exception to `ExceptionHandler`. The wait cursor becomes the display's system cursor, which needs no disposal. The test creates an inactivation through the Exported Assessment dialog, edits it, blanks M0090, and records the shell cursor. It asserts that running Save and Validate answers no "Error" dialog and that the cursor afterwards is the same object. Cleanup closes editors and deletes the created topic by id.

The row lock problem sits in the editor's part listener. Its comment says it runs for every closed part, and it deletes the current user's row lock whenever one exists. Closing the search editor therefore unlocks the assessment. Checking `partRef.getId()` against the editor's `ID` limits the release to this kind of editor closing. The test finds the search editor by its id, expecting exactly one. It closes it with the stop warnings suppressed, then checks that the assessment editor is still open and that `LockTableUtil.getRowLocks` still returns one lock for T1.

The focus hang comes from the asyncExec in the question page. If the page is disposed before the runnable runs, `parentPart` is null, and the runnable still goes into its waiting logic with a 60000 ms timeout. Returning early when `parentPart` is null fixes it. The test requests focus on the questions page, closes the editor right away, settles, and asserts the whole thing takes under 10000 ms. That bound is loose enough for a slow machine yet far below the timeout.

Closing an editor this early also exposes other teardown paths. The editor's dispose dereferences `block` unconditionally, so it needs null checks for when controls were never created. The accessible name listeners index the first selection without checking that one exists, so they should leave the default name when nothing is selected. The report path returns -1 without restoring the cursor, the sash background color is never disposed, and the properties streams are never closed. I am fixing these alongside, though the tests do not target them directly.

The tests need `Cursor`, `TableItem` and `IEditorReference` imports. The inactivation and lock tests change shared state, the T1 status and the lock table. I still need to check that the surrounding setup resets T1 and reopens the editor between tests, so ordering does not matter.